The bank selection dialog's configurer no longer lines up with the image model and the video widget it uses, so it will not build. Once a bank is picked, the dialog should still show that bank's icon, its name and its instruction video.

When a bank is picked, the dialog copies the step's selected-entity icon with the bank's icon through a field called imageUrl. It then passes the video widget data, with the bank's videoData swapped in, to videoWidget.bind. Elsewhere the image model's URL is read as png, for example image?.png in the shared image helpers. So the copy has to set png, and I should confirm that the data class really names the field that way. The widget call also has to use the widget's current entry point, render, which I still need to check on the widget class. I could add a bind alias on the widget instead, but that only keeps a stale name alive. Calling the real members is cleaner.

The null paths stay as they are. A null selectedEntity or icon gives a null ImageUrl, and a null videoWidgetResponse stays null after the copy. The video parent is shown only when videoWidgetData is non-null. A test should pin down that picking a bank shows its icon URL, sets bankName on the text, and feeds the bank's videoData into the widget.